Switching the Bluetooth mode in the reader mode controller does the wrong thing. Going from central to dual never brings up the peripheral side. Going from dual to central leaves the old controllers running. Other switches reset to the new mode instead of tearing down the old one. Each mode change should cleanly leave the old mode and enter the new one.

The mode-change handler in ReaderModeController has two special cases. Today they are crossed. When the new mode is CENTRAL and the old is DUAL, it creates PERIPHERAL controllers and posts a ControllerTask. That is the work you need when gaining the peripheral role, not when dropping it. When the new mode is DUAL and the old is CENTRAL, it calls resetModeAndWait with PERIPHERAL, which resets a role that is not running yet. Swapping the two conditions fixes this. Adding peripheral (CENTRAL to DUAL) creates the PERIPHERAL controllers. Dropping it (DUAL to CENTRAL) resets only PERIPHERAL. Either way the central side keeps running.

The fallback branch has a related bug. It passes newMode to resetModeAndWait before refreshMode and restartMode. Resetting should tear down what is currently active, so it should be given oldMode; then the refresh and restart bring up the new mode. The equal-mode early return stays as it is. Tests should cover each transition: central to dual creates only peripheral controllers and posts a task, dual to central resets only peripheral, and any other change resets the old mode and then restarts.